Prices in the set-product row sometimes show one cent too high. A price that should read 0.10 can read 0.11, because the amount is rounded up from a tiny binary error and not from the value that was entered. Price and purchase price should show exactly what users entered, rounded up only when there really are more than two decimals.

Right now `bind` turns `price` and `purchasePrice` into BigDecimal with `new BigDecimal(double)`. That keeps the full binary expansion, so 0.1 becomes 0.1000000000000000055…, and `setScale(2, ROUND_CEILING)` then pushes it up to 0.11. Any amount stored slightly above its decimal value gets an extra cent. `BigDecimal.valueOf(double)` builds from `Double.toString`, the shortest decimal that round-trips, so 0.1 stays 0.1. I keep the rounding mode and scale, so true extra decimals still round up (12.341 to 12.35, and -12.349 to -12.34). I use the same replacement in the other screens that format money this way, including the ROUND_FLOOR case, where the error would show a cent too low.

The null check on `price` still shows the placeholder. Whether `purchasePrice` can be null probably needs a look, because neither form accepts null. A test should check that 0.1 shows as "0.10", 12.34 as "12.34", 12.341 as "12.35", and a purchase price of 0.0 as "0.00".